The card discussion screen still uses the old shared plumbing: the old base activity, the old preferences object, the application context read as a property, and the old exception-reporting call. The rest of the app is moving to one consolidated set of helpers, and once the old ones go away this screen will no longer build. It needs to move onto the same base activity, preferences helper, context accessor and error logging as everything else. Its behaviour must not change: the layouts, back and notification clicks, clearing the stored notification key, and cancelling the card's notification.

Right now CardDiscussionActivity extends ViewModelActivity<CardDiscussionViewModel>. It reads AppHelper.applicationContext as a property in three places: the horizontal LinearLayoutManager for the card list, the vertical one for the comment list, and NotificationManagerCompat.from in onResume. In onResume it also calls AppPreferences.removeKeys with buildNotificationCardDiscussionsKey(deckID, cardID). Errors in the scroll listener and the back and notification click handlers go to NordeNoApplication.reportException with a context string and false.

The need comes from the consolidation happening across the app. AppHelper is now an object with an applicationContext() function that throws IllegalStateException when no application is registered. Its activityRef is a WeakReference<NordeNoActivity<*>>, and it expects activities to register through NordeNoActivity. Other screens and helpers already use PreferenceHelper and NordeNoApplication.log. AlertDialogHelper, for example, switches from report to log and types its runnable's activity as NordeNoActivity<*>. ScoreAndRankViewState swaps FD.context for AppHelper.applicationContext(). This screen has to follow the same pattern. If it doesn't, it references names that are going away.

I'm doing this as a direct rename at each call site. The alternative would be to keep the old names alive as type aliases or forwarding wrappers, but that leaves two ways to do everything, and this refactor is meant to remove exactly that. The base class changes to NordeNoActivity<CardDiscussionViewModel> with the same type argument. The three context reads become applicationContext() calls, AppPreferences.apply becomes PreferenceHelper.apply with the same removeKeys call inside, and each reportException becomes log with the same context string and the same false flag. I'm not touching the odd import j.f.e.d0.c. Its purpose is unclear, and it isn't part of this change.

A few details need checking. The back handler casts AppHelper.activityRef?.get() with as? CardDiscussionActivity. That still works, because activityRef now holds a NordeNoActivity<*> and this class becomes a subclass of it. It does rely on NordeNoActivity registering itself, which probably happens in its lifecycle callbacks, and that's worth confirming. applicationContext() can now throw instead of handing back whatever the property held. In onCreate and onResume the application should already be registered, since AppHelper's own doc says the application is set in NordeNoApplication's init. Still, the NotificationManagerCompat call in onResume isn't wrapped in a try, so a missing application would surface there rather than being logged. The notification id is still the hashCode of "deck-<deckID>-<cardID>", matching the example "deck-7-3" for deck 7 and card 3. That computation stays exactly as it is, so it keeps matching whatever posts the notification.

Beyond this file, every other user of ViewModelActivity, AppPreferences, FD, the property form of applicationContext, reportException and report needs the same treatment. I haven't confirmed which call sites remain. I also need to make sure that PreferenceHelper provides removeKeys and buildNotificationCardDiscussionsKey with the same signatures as before, and that log takes the same (Throwable, String, Boolean) arguments.

A test should check that opening the discussion for a given deck and card clears that card's notification key and cancels the notification whose id is the hash of "deck-<deckID>-<cardID>". It should check that the back click, resolved through activityRef, still reaches this activity's onBackPressed. It should also check that an exception thrown inside the scroll check or a click handler goes to NordeNoApplication.log and does not escape the callback.